The redeem-code screen and the "Mine" screen each carry their own copy of the same logic: request a list of records by command number, then show it in a notice dialog, with a fallback message when the list is empty. These are the redemption history and the invite history. Because the two copies are duplicated, any fix has to be made twice. The goal is one shared implementation, with both buttons keeping their current behaviour and empty-state messages.

Right now `CDKeyFragment.loadRecords()` builds a map with cmd 405 and calls `OtherUtil.request`. It parses the body into `PMDBean` and takes `getList()`. It then shows the list joined with "<br>" through `OtherUtil.showNoticeDialog`, or "暂无兑换记录" if the list is empty. `MineFragment.loadInviteRecords()` does the same thing with cmd 104 and "暂无邀请记录". The only differences are the command number and the empty text. Those two values become the parameters of one static helper in `OtherUtil`, which already owns `request` and `showNoticeDialog`. A method on `BaseFragment` would also work, but both call sites already pass `context` and `getActivity()` to `OtherUtil`, so putting the helper there keeps the dependencies where they already live. The helper needs `final` on the context, activity and empty-text parameters because the anonymous callback captures them.

After the move, `CDKeyFragment` no longer uses `TextUtils` or `PMDBean`, and `MineFragment` no longer uses `PMDBean` or `List`. Those imports go, and `OtherUtil` picks up `TextUtils`, `PMDBean` and `List`. `MineFragment` probably still uses `TextUtils` elsewhere, which I should confirm before removing anything more. Behaviour is unchanged, including a possible null from `getList()`, which the old code did not guard against either. A test should check three things: the right cmd is sent for each button, records are joined with "<br>", and the matching empty message appears for an empty list.